The model class behind outgoing messages now exposes its setters for the send status, server id and local id under different names. The send-result listener still calls the old setters, which the model no longer exposes under those names. It needs to compile again and keep recording sent and failed messages as it does today.

When a response carries a message id, the listener sets the status field (the one called "bitrate") to 0. It keeps the current server id as the local id and stores the returned id as the server id. It zeroes the local id, notifies the owner, saves through SaveMessageTransaction and starts a sync. When no id comes back, it sets the status to 2, notifies the owner with the error text and inserts the message through MessageInsertTransaction. The setters it relies on have probably been renamed on the model, and the sync and save transactions are being switched to O0 for the server id as well. So I switch to O0, n and g0 here. The names are unclear, so I match each one by meaning rather than by name.

The getters, including getServerId, stay as they are, and the logic must not change. Ordering matters: getServerId has to be read into localId before O0 overwrites it, or the owner gets the new id instead of the local one. Any other callers of the old setters still need a look.

A test should pin down the success path: the owner receives the previous local id, and the message carries the returned server id, a local id of 0 and status 0. It should also pin down the failure path: status 2, the original id, and the error message passed through.